The biometric support code refers to androidx.biometric classes only through short, unclear names such as k_2, g_2, i_2 and h_2. No one can tell from the source what a prompt, crypto object, authentication result or manager call actually is. That makes the fingerprint and biometric flow hard to review or debug. Nobody can safely change it either, including the compatibility check, starting authentication with a cipher, and cancelling a running prompt. The code should use the biometric library's proper, readable class and member names. Behaviour should stay exactly as it is today on both newer and older Android versions.

Right now the biometric class keeps its prompt in a field typed androidx.biometric.k_2. The two compatibility checks get a manager from androidx.biometric.g_2.b(context) and read its status from g_2.a(manager) on Q and later. Below Q they fall back to FingerprintManagerCompat. When authentication starts, the class wraps sCipherDecode in an i_2, or passes null, and hands that to BiometricAuthTask on the UI thread. The success callback takes an h_2. None of these names says what the type is, so each call site has to be matched to its meaning by reading the surrounding logic. That is the whole problem here.

I'll import androidx.biometric.BiometricPrompt. The field becomes BiometricPrompt, the wrapper becomes BiometricPrompt.CryptoObject, and the callback parameter becomes BiometricPrompt.AuthenticationResult. For the manager calls I'll write androidx.biometric.BiometricManager.Api29Impl.create and canAuthenticate fully qualified instead of importing them. The file already uses an unqualified BiometricManager for constants like BIOMETRIC_ERROR_NO_HARDWARE, and that is probably a different class. Qualifying avoids a name clash and leaves those constants alone. The control flow stays the same: same version checks, same null handling for the cipher, and onBio(m_pJniObject,4) on success.

This only holds together if the companion files move to the same names. BiometricAuthTask has to take and store a BiometricPrompt.CryptoObject. It should build the prompt with new BiometricPrompt, fill BiometricPrompt.PromptInfo through its bundle and build it, and call authenticate. It can use ExecutorCompat.create for the pre-28 executor. TaskRunnable2's cancel path has to use canUseBiometricFragment, biometricFragment, isHandlingDeviceCredential and DeviceCredentialHandlerBridge.instance in place of the short fields. Other callers of these types elsewhere in the project still need a look. The riskiest part is the onAuthenticationSucceeded signature. It has to match what the library's callback declares exactly. If it doesn't, the method becomes an unrelated overload and success is never reported.

To test, I'd first check that everything compiles. On a Q+ device, the value from canAuthenticate should drive the same compatibility result as before. On a pre-Q device, the FingerprintManagerCompat branch should still run. Both paths need checking: authentication with a cipher and with a null cipher. A successful scan should reach onBio with 4. Cancelling from TaskRunnable2 should close both the biometric-fragment path and the fingerprint-dialog path.